The view binding classes implement the unclearly named interface x5.a_2, look up children through x5.b_2.a, and take ids from R.ViewId. They should use the standard AndroidX view binding API and the normal R.id ids, so the bindings read and build like ordinary AndroidX code.

Right now ActivityExamineDetailBinding implements x5.a_2 and looks up its one required child, web_exam, with b_2.a(rootView, R.ViewId.web_exam). The sibling bindings follow the same pattern: feedback, edit header tag, devices list, emergency call, edit photo, and probably more. These helpers are unclear names that duplicate what androidx.viewbinding already provides. The fix is to implement ViewBinding, call ViewBindings.findChildViewById, and use R.id. I'm doing the swap by hand rather than adding my own adapter around x5, because another wrapper would keep the odd names alive. The missingId block, the null check, and the lookup order stay as they are.

The x5 and R.ViewId references have to go from every binding together, and I still need to check that nothing else uses them before I can delete them. The build also needs the viewbinding dependency. A test should show that bind returns a binding whose web_exam field is set when WebView web_exam is present. It should also show that when web_exam is missing, the exception names web_exam.